Several screens look up their layouts, view ids, strings and drawables through resource holder classes with unclear names. PrivacyActivity, for example, uses `app.home.AppResources` rather than the resource class the Android build generates for each module. These lookups should resolve directly against each module's generated `R` class, in `app.home`, `app.sdk.newcomer` and `app.sport.walk`. That way the ids always match the actual resources, the code compiles against what the build produces, and it reads like ordinary Android code. The screens should behave exactly as they do now.

Today PrivacyActivity inflates `activity_qfq_privacy` and finds every view through `app.home.AppResources`. That covers the header image, title, content, the positive and negative buttons and the `cb_privacy` checkbox. When the user disagrees, `showDisagreeContent` uses the same class to hide `ll_content_1`, show `ll_content_2`, and fill `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. `setupPrivacyLinks` reads `privacy_content` through it too. Every resource reference in the class goes through this one holder, so nothing else in the file ties it to the generated resources.

The root issue is the holder class itself. Its name is unclear. The class the Android toolchain actually generates for a module's resources is `R` in that module's namespace. A separate holder is either a stale copy or an alias. In both cases its ids can drift from the real resource table, and the code probably depends on it existing at all. Pointing straight at `R` removes that dependency and makes the generated class the single source of truth.

I could keep `AppResources` and make it forward to `R`, or regenerate it. That would keep a second layer that has to be maintained for no gain. The import is the only thing naming the package, so the smallest honest fix is to swap `import app.home.AppResources` for `import app.home.R` and change each qualifier. The accessed names (`layout`, `id`, `string`) are the same nested names `R` exposes, so no resource is renamed. The package stays the same, so the module namespace is unchanged. I should check that the file does not also import `android.R`, because that would clash with the new import. I should also confirm that `app.home` really is the namespace this module's `R` is generated in.

The same pattern appears elsewhere, and it has to move together or the build stays inconsistent. BaseUserCenterFragment uses `app.home.AppResources` for the recycler view, item layouts and task panel. CheckinResultDialog uses `app.sdk.newcomer.AppResourceIds`, including a drawable for the positive button background. WalkFragment uses `app.sport.walk.AppResources` for its content layout and guide views. Each should import the `R` of its own package. Other files probably reference these holders as well, and I need to search the project for every remaining use before deciding whether the holder classes can be deleted.

There are a few edge cases to watch. `tv_title` is looked up both in `onCreate` and again in `showDisagreeContent`, so both places must change. The checkbox logic must stay untouched: `cb_privacy` starts unchecked, `cb_privacy2` resets to unchecked each time the disagree view opens, and `isPrivacyCheckRequired` still gates the agree buttons. The same goes for the span ranges on the disagree text and the status bar colour set before `super.onCreate`. Only the source of the ids changes, not the control flow.

A compile of every touched module is the first check, since a wrong package would fail to resolve `R`. Beyond that, an instrumentation test should launch PrivacyActivity and assert that each looked-up view is non-null. It should check that the header and title start gone, and that triggering the disagree path hides `ll_content_1` and shows `ll_content_2` with `cb_privacy2` unchecked. Similar smoke tests for the check-in dialog and walk fragment would confirm their layouts inflate and their views resolve.